When a user creates a new obra, each document dropzone in the form shows "already loaded" whenever any obra in the data has a document of that type marked "cargado". A brand-new obra has no documents yet, so every slot should start as not loaded.

In NewObraForm, the non-cortes branch calls Dropzone with a third argument: Repo.data.documentos.any { it.tipo == dt.key && it.estado == "cargado" }. That check never filters by obra. A document of the same tipo uploaded for some other obra marks the slot as loaded in a form for an obra that does not exist yet. The obra has no id at this point, so no query can be scoped to it. The honest value is simply false.

I considered filtering the check instead. With no obra to match against, that would still look at unrelated rows. The selected file is already passed separately through NewFile(file), so the slot can still reflect a file picked in the form. The cortes branch uses its own state and needs no change. The helper text promises that pending required slots show in blue. A test should pin that down: with a "cargado" document of some tipo on another obra, the new-obra form still shows that slot as pending.